The UI tests keep repeating the same three steps every time they act on a screen: click a control, let the main looper run, then dump the screen. Several test classes each write their own local helper for it, and others spell it out inline. This makes the tests long and easy to get wrong, for example by forgetting to idle the looper. The tests should share one way to press a control and read back the resulting screen.

In PlaylistsTest, the live-player part calls click and then ShadowLooper.idleMainLooper() on the StandInComposition from startIn for each of "Harbour News 1", "Add to playlist" and "Close", and calls dump() after the last two. The Settings part does the same for "Home rows" and "+ Add a playlist row", dumping only after the second. Other test classes solve this on their own: RecordingTest and MultiViewTest declare a local press or step function, and SettingsTest keeps its own press. These copies have drifted apart in name and shape. I want one extension on StandInComposition, placed next to startIn and waitFor, that clicks, idles the main looper and returns the dump. Every test can then use it, and the local copies go away.

In PlaylistsTest the "Add to playlist" result becomes the panel string that is checked for Favourites, Evening and New playlist. "Close" collapses into a single assertFalse. The Settings choices are read from what press returns. Once nothing in the file calls ShadowLooper directly, the import goes. The "Evening Add" click stays a plain click followed by waitFor, because that result comes from background work, and one idle of the looper probably would not be enough for it. The assertions stay the same, so the test should pass exactly as before. Only the way it drives the screen changes.